The `applyMove` overrides across the `SyncState` subclasses each name their parameter differently: `p`, `player`, `holder`, `data`, `cardIndex` and more. Several of these names wrongly suggest the value is a player, a cell or a location. It is actually an encoded move, so the misnaming misleads readers. Every override should name it consistently as a move.

In this Minesweeper class, `applyMove(int p)` receives an encoded action. It checks `flagExplorer.isActive(p)` and, on the first click, pulls the column and row with `flagExplorer.extract(p, 0)` and `extract(p, 1)`. It then passes the value to `super.applyMove` and `moves.clearSlotAt`. The name `p` says nothing about what it is. Elsewhere the same parameter is called `player`, `location` or `cardIndex`, which is actively wrong, since every use decodes it as a move or passes it on to another `applyMove`. I'll rename it to `move` here and in every other override, so a reader moving between games sees one concept.

This is a pure rename. The first-click bomb relocation, the `fast.start` branch and the slot clearing keep their logic exactly. Nothing should change at runtime, so no new test is needed. The existing game tests passing unchanged is the check. I still need to confirm that no local variable called `move` already exists inside any of these methods, because it would shadow or clash with the new parameter name. I also need to make sure the remaining `SyncState` subclasses get the same rename.